The state class for this reporting screen is hard to read and maintain. Its null checks and field-by-field equality go through a small "Intrinsics" helper whose methods have single-letter names, and its parcel writing calls ViewInflater methods whose names are equally unclear. The sibling state classes are being moved to the standard Kotlin runtime helpers and to descriptive ViewInflater names. This class should match them, with behaviour unchanged: the same null check on errorField, the same equality, and the same parcel format. Anyone reading or debugging it should be able to tell what each call does.

Right now the constructor calls Intrinsics.f(errorField, "errorField"), which guards the one argument that must not be null. writeToParcel calls Intrinsics.f(parcel, "dest") for the same purpose. equals chains eleven Intrinsics.a calls, one per field, from quadeLix through errorField. The Intrinsics here comes from a package simply named intrinsics. In writeToParcel, each non-null list goes through ViewInflater.o(parcel, 1, list), which returns an Iterator that the loop then walks to write each LovData or PickFile. The non-null values inside the errorField map go through ViewInflater.q(parcel, 1, bool).

The code works, but none of these names says what it does. I can only tell that f is a null check and a is null-safe equality from how they are used. The sibling state classes (SolbeLorLeakRepairState, WaterBillCertificationState, WaterMeterLostReportState) are switching from their own helper to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. This class should follow the same pattern so all the state classes read alike.

I'm importing kotlin.jvm.internal.Intrinsics rather than renaming methods on the local intrinsics class or writing Objects.equals inline. The standard class already has exactly the two operations I need, with well-known names. It is what the sibling classes are converging on, and it keeps behaviour aligned: checkNotNullParameter fails with the parameter name, and areEqual treats two nulls as equal. Null-safe equality matters here because every field except errorField may be null, so a plain a.equals(b) in equals would break. The local intrinsics class is probably unused after this and the other state files move over, but I'll confirm that before touching it.

For the parcel helpers I'm renaming in place rather than inlining the marker writes. ViewInflater.o writes a 1 marker and, per the comment, the element count the reader needs, then hands back the iterator. Inlining that in every state class would duplicate a format detail that has to stay identical everywhere. So o becomes writeListHeader and q becomes writeBoolean, with the same arguments and the same bytes written. The key risk is the parcel layout: the reader expects the 0/1 marker, then the count, then the elements, in the current order. Any change to what the renamed methods emit would corrupt state restored after process death.

This can't be done in this file alone. ViewInflater needs the renamed methods, and every caller of o and q across the project has to move with it, or the build breaks. The other files are also changing their ViewInflater import from helpers to common. The hunks here don't touch this file's ViewInflater import, so I still need to check which package it currently imports from and make sure it resolves after the move. The project also needs the Kotlin runtime on its classpath for kotlin.jvm.internal.Intrinsics; that is probably already true, but I'll check.

A test should round-trip the state through a Parcel and the class's creator and compare with equals. It should cover null and non-null lists for allLovWaterUserRegistration and fileList, and an errorField map containing both a null value and true/false values, so the list header and boolean markers are exercised. It should also assert that constructing with a null errorField throws, and that equal instances give equal hashCode values. A state differing only in errorField or fileList should compare unequal, since equals covers all eleven fields.